The data classes for lending-product listings, accounts, transfer records and bank cards expose a public setter for every field. Any code can therefore change their state after they are filled. They should become read-only to callers, so values stay as they were populated.

MangeageBean has a getter and a matching public setter for each field: id, name, rate, duration, remain, complete (a double), status and money. MangeageZrBean, Account, MangeageShow, MangeageZr and ManageBankCardBean follow the same pattern. This makes them mutable from anywhere. I want callers to read these objects only, so I'm removing every setter and keeping every getter exactly as it is. I'm not swapping in constructors or builders across the board. Any code that still calls these setters, probably list adapters or parsing helpers elsewhere, has to be checked and reworked.

How the fields get filled is the main risk. If a JSON library such as Gson fills them, it probably writes fields directly and still works. A mapper that needs setters would silently leave the values null. The fields keep their declared types, including the double `complete`. A test should deserialize a sample payload into MangeageBean and Account and confirm each getter returns the expected value.